The "amend late accounting date rule" dialog does not show as a proper dialog. Its Disapply and Withdraw buttons render as a bare row, with no title and no dismiss handling. It should appear as a titled modal dialog that closes when the user dismisses it, so the choice is clear.

Right now `AmendLateAcDateRuleDialog` takes `onAction` and `onDismiss` but only emits a `Row` of buttons, padded by 16.dp and packed to the end. The row holds a "Withdraw" `DialogButton` that calls `onAction("withdraw")`, followed by a 24.dp spacer, and probably a matching disapply button. Because nothing wraps it, the row renders inline in whatever composable calls it. `onDismiss` is never used, so tapping outside or pressing back does nothing, and the user has no title telling them what they are deciding.

I'll wrap the existing row in an `AlertDialog`. I pass `onDismiss` as `onDismissRequest`, set the title to "Amend Late Accounting Date Rule", and keep the row as the `confirmButton` slot so the button layout stays as it is. I could rebuild the buttons with the dialog's own slots, but keeping the row changes less. It's worth checking that the 16.dp padding doesn't look doubled inside the dialog's own button area. A UI test should confirm that the title appears, that each button fires the right action string, and that a dismiss request calls `onDismiss`.